The generated binding classes get their default binding component from an unclear helper, `l_2.i()` in package `a.m`, instead of the standard data binding API. This makes the bindings hard to read and hard to maintain. The `inflate` and `bind` factories should get the default component in the usual, recognizable way, and their behaviour should stay the same.

Today `ActivityUserCollectionsBinding` imports `a.m.l_2`. Its single-argument `inflate`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(view)` all pass `l_2.i()` as the component to the matching overloads that take a component. The name says nothing about what it returns. I am fairly sure it is the default data binding component, so I want to call `DataBindingUtil.getDefaultComponent()` directly and import it from `androidx.databinding` in place of `a.m.l_2`. I leave the delegation structure, the `@i0`/`@j0` annotations and the deprecated overloads unchanged. That keeps the behaviour the same and limits the change to where the component comes from.

The same pattern appears in the other binding classes. Some use the fully qualified `a.m.l_2.i()`, and `CommonSettingsBinding` routes through differently named helpers. All of them need the same swap. Several comments still mention `l_2.i()`, including the one on the three-argument `inflate` here, and they should be reworded later. A test should check that inflating and binding through these factories still produces a working binding, and that no `a.m.l_2` reference is left anywhere.